The client code that talks to the mEnable server writes raw numbers for every command opcode, such as 93 for opening a CE database, 87 for setting a filter, and 8, 12 or 88 on the ISAM side. Each number appears twice per request: once as the leading byte in the buffer and once as the code handed to sndRcv. This makes the protocol hard to read and easy to break, because a typo in one of the two places goes unnoticed. Each command should be referred to by a meaningful name, with the bytes sent over the wire staying exactly the same.

Every request method in DroidDBmEnableCeTable follows the same pattern. It clears the shared buffer, appends a command byte written as a cast literal like (byte)93, appends the mEnable handle and the arguments, then calls sndRcv with the same number cast to short. CeOpenDatabase uses 93, CeSeekDatabase 94, CeDeleteRecord 95, CeReadRecordProps 96, CeWriteRecordProps 97, CeCloseDatabase 98, and both branches of the filter code use 87. Nothing ties the two occurrences together or says what a number means. A reader has to know the server protocol to tell that 96 reads properties, and a mismatched pair would only show up at runtime.

The other protocol classes have the same problem. DroidDBmEnableCe uses 0x5a for the OID info request. The NetIsam classes use 8, 9, 12, 13, 14, 22 to 25 and 28 to 30, plus 88 as the prefix for the compound put-data command. So I want a single set of named opcode constants on DroidDBmEnable, such as OPCODE_CeOpenDatabase, OPCODE_CeSetFilter, OPCODE_ISAMNextRecord and OPCODE_Compound. Every caller will use the same name both for the buffer byte and for sndRcv. Putting them on DroidDBmEnable fits, because every caller already reaches the connection through getmEnable() or an mEnable field. If the constants aren't there yet, they need adding with the exact values currently in use.

I could define a constant per class, or an enum. Per-class constants would scatter the protocol table again, and 88 is already shared across operations. An enum would need conversion calls at every append and sndRcv site, adding noise without adding safety. Plain static final fields keep every call site a one-token swap.

The part that needs care is the type of the constants. The buffer's append is overloaded, and the literal was cast to byte so that exactly one byte goes on the wire. If the constants were short or int, append would probably pick a wider overload and write two or four bytes, silently corrupting every request. They therefore have to be declared as byte. sndRcv takes a short, and a byte widens to short implicitly, so the same constant works in both places with no cast. I also have to leave alone the literals that are arguments rather than opcodes. Examples are the trailing (byte)0 AND flag and the append(0) count when clearing the filter, the (short)1 per property in the read request, and isolation and row counts on the ISAM side. Only the command codes change, along with the putData comment that names the 88 prefix, which should refer to the compound opcode instead.

In this class the edits cover CeOpenDatabase, CeCloseDatabase, the seek path, both branches of the filter code, CeDeleteRecord, CeReadRecordProps and CeWriteRecordProps. Each swaps both occurrences of the literal. The reply parsing stays untouched, including getInt for the handle and oid, getBoolean for the success flags, the INVALID_HANDLE_VALUE check and the error strings. The NetIsam statement, table-def and ISAM classes, and DroidDBmEnableCe, get the same swap in the same change so no raw opcodes remain.

A test should pin down that the wire format is unchanged. For each request, capture the buffer contents and the code passed to sndRcv, and assert three things: the first byte equals the old literal (93 for open, 87 for set filter, 88 then 14 for a compound put), that byte occupies exactly one position before the handle, and sndRcv receives the same value.